Across the UI widget code, Kotlin runtime types and the null-check helper are reached through short, unclear package aliases such as lk.Unit, xk.Function1 and yk.Intrinsics.f. These should use the standard Kotlin runtime names, so the sources read clearly and resolve against the real Kotlin stdlib.

SizeTracker is a Lambda implementing Function1. Its invoke casts the argument to p_2, null-checks it with Intrinsics.f(receiver, "it"), and then stores the measured size in the w0_2 state. The imports come from lk, xk and yk. Those names probably alias kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The opaque call f is probably checkNotNullParameter, judging by the argument-name string it takes. I point the imports at the real kotlin packages and call checkNotNullParameter by name. The logic that stores the packed size stays as it is.

This is not a one-file fix. The sibling widgets (ToggleIconButtonKt, DropdownSelectorKt, MenuItemText, ShimmerModifier) need the same swap. xk.Function3 and yk.f_2 stay for now, so I should not assume every xk or yk name maps cleanly to kotlin. Those still need a separate look. A compile against the stdlib is the main check. A test could also confirm that passing null into invoke still throws with "it" named.